The main hamburger-navigation activity crashes whenever one of its batch or class-subject lookups comes back without a usable body. This happens on server errors, non-2xx codes, or a body that fails to parse. The callbacks that subscribe to or unsubscribe from notification topics for teachers, students and admins read the response body straight away, so the app dies with a null pointer exception. The lookups are background housekeeping, so a failed one should simply be skipped, and the screen should stay up. Users should not lose the app because a topic sync request failed.

Each of the six Retrofit callbacks in this activity does the same thing in onResponse. Two read BatchList and check getSession_status(). Two more read BatchList and go straight to getResult(). The last two read ClassSubjectResponse and call getResult(). After that, each one walks the returned maps, turns client_batch_id from a Double into a string, and builds topic names from it. None of them checks that response.body() is non-null. Retrofit calls onResponse for HTTP error codes as well as successes, and body() is null in those cases. A converter that can't produce an object also leaves it null. So an ordinary server hiccup ends in a null pointer exception on the main thread.

The smallest fix is an early return at the top of each onResponse when the body is null. I could instead check response.isSuccessful(). But that still wouldn't protect against a successful response that has an empty body, and the null body is the exact thing that gets dereferenced. I could also pull the guard into a shared helper. With only six short callbacks, all with slightly different bodies, an inline check is clearer and leaves the existing logic alone. Doing nothing on a null body matches what these callbacks already do when session status is false. Topic subscription simply doesn't happen this time, and probably gets retried on a later launch.

The guard doesn't cover everything. getResult() could itself return null, and a map entry could hold a client_batch_id that isn't a Double, which would still throw on the cast or on size(). I'm leaving those alone for now, but they're worth a later look. The onFailure handlers probably need no change, since they don't touch a body. No other files need to change.

A test should mock each call so it returns an error response (for example a 500 with an error body) and confirm that onResponse returns without throwing and without subscribing to or unsubscribing from any topic. A matching success case should still subscribe to the expected topic names.